When a hopper feeds a machine's fuel slot, the choice of slot still takes into account the machine's products. This can put fuel in the wrong slot or refuse it. Fuel insertion should ignore what the machine produces, so hoppers keep supplying fuel reliably.

Right now the slot-picking code builds `refsHeld` and `counts` from the candidate slots. It then always calls `HopperRules.insertionSlot` with the held refs, the counts, the item, `refs.limit(item)` and `productsOf(machine)`. The returned position is mapped back through `indexes`. So the same product-aware rule applies whether the target is an input slot or a fuel slot. For fuel that is wrong. Products describe what the machine outputs, and they probably only matter for deciding where processing inputs go. When they are passed for fuel, an item that also happens to be a product can probably end up placed oddly or blocked.

I plan to branch on `role == MachineSlots.Role.FUEL` and call the overload without products in that case. For every other role I keep the existing call unchanged. I still need to check that the four-argument overload of `insertionSlot` exists and behaves the same apart from ignoring products. I'd rather keep this at the call site than change `productsOf`, because non-fuel slots still need products. A test should push an item that is both fuel and a product into a fuel slot and check that it lands there. It should also check that input-slot behaviour stays the same.